MyLeagueFragment (the "my league" article list) still reaches its host activity through an unclear helper called p(). It reads the session id without asserting it is present and calls showActivityEmpty on a view lookup that might be null. Other screens are moving to the standard fragment APIs. This fragment should follow, using the normal ways of getting its activity and arguments. Opening items, editing, delete confirmation and the empty state must behave exactly as they do now, and the code should compile cleanly against non-null types.

Several paths in this fragment still call the helper p(), and its name is unclear. They are the item click that opens a web view for status 1 or 3, the level2 branch that calls MyFragment.openLeagueWebView, the edit button that calls PublishArticleActivity.startWithPublishType, and the AlertDialog.Builder for delete confirmation. The related ArticleDetailFragment work moves from p() to getActivity(). In Kotlin I'll use requireActivity(). These calls all happen from user clicks while the fragment is attached, and requireActivity() returns a non-null FragmentActivity. That fits parameters expecting a non-null activity or context better than a nullable getActivity().

In initData, sid comes from requireArguments().getString(SID_ARG_KEY). getString returns String?, and sid is probably declared non-null. I'll assert with !! so a missing argument fails right there, not later in a request. The same goes for the findViewById<StateView> call in showEmptyText, which I'll mark with !!. If the layout is missing stateView, it crashes right there with a NullPointerException. An arguably softer option is a safe call that skips the empty state silently, but I'd rather not hide a broken layout.

Delete still shows the same message and the same cancel and confirm buttons. The status branch still opens the web view for 1 or 3 and the preview otherwise. I still need to check what p() actually returned and whether MyFragment.openWebView and openLeagueWebView take an Activity or a Context. A test should open the fragment with a sid argument, click items of each status and level, and confirm the expected screens start. It should also trigger edit and delete, and check that an empty result shows the empty state.